Replay page lists never load. The replay service wraps each metadata file in a reply whose "datas" field holds the array, so parsing the whole reply as an array fails and no pages reach the caller. Page info should load from these replies.

Today the parser in ReplayPageListLoader returns null when the response is null or its string form is empty. Otherwise it turns the whole JSONObject back into a string and builds a JSONArray from that. The object it receives is the full reply, not a bare array, so that constructor throws and the page list is never delivered. The old comment already admits this: a body that is not an array throws. The array the loader needs sits under "datas". I read it with getJSONArray("datas") and keep the per-element loop that builds each ReplayStaticPageInfo. If "datas" is missing or is not an array, getJSONArray still throws. That is acceptable because it is a malformed reply.

ReplayDrawDataRequest parses its response the same way and needs the same fix. Probably anything else that reuses this parsing pattern should get a look too. A test should feed a reply for page.json to parserTask and check that two pages come back. It should do the same with draw_D1_0_0.json and check for one draw item.